The ad image list currently attaches its tap handler through the `clicks` helper from the separate `extension` package, while the rest of the app uses its own click helper. Tapping an image should still open the viewer, but through the app's shared click utility, so the external extension dependency can go.

In `AdImgsAdapter.convert`, the `img_attachment` ImageView gets its tap listener from `extension.clicks`. The listener copies the adapter's data into a fresh `arrayListOf<String>()` so the viewer's paging list is unaffected by later adapter edits. The only issue is where the helper comes from. The goal is to route clicks through the app's own `com.fenretro.ship.util.click`, which gives one place to control click behaviour. I swap the import and the call name and leave the lambda body alone.

I still need to check that `click` takes a plain no-argument lambda like `clicks` did. I also need to check whether it adds or drops debounce handling, because that would change how fast repeated taps open the viewer. Other adapters that import `extension.clicks` probably need the same swap before the dependency can be removed. A quick check should confirm that tapping an image opens the viewer on the tapped item, with a copy of the list.